The watch app's new radio and radio-gymnastics screens (station list, exercise list with download, players) need hooks in the shared base page that do not exist yet. A player page has to refresh its state each time it comes back to the foreground, not only react once to the launch data. It also needs to open a player with a media address, to hold the screen on while something is loading or downloading, and to close itself when the sleep timer runs out, so that whatever it plays stops.

Right now the base activity keeps `resultListener` as a `ResultListener`. It is one of the hooks that `onCreate`-time handling calls with the `EXTRA_DATA` string, once, when the page is created. For the player pages I want a step that runs on every resume, so a page returning from the foreground can re-check playback, notification or download state. Running a second hook next to the old one would be messy. I would rather turn `resultListener` into an `ActionListener`, drop it from the data loop, and add it to the `onResume` loop next to `startupCallback`, `startupHandler`, `tickHandler` and `resumeListener`. Existing pages that assign `resultListener` as a data callback will not compile after this, so I need to find each one and move it to one of the data hooks that remain.

The other additions follow the helpers already in place. `playMedia` and `playSound` just call `openScreen(page, data)`, which is how the existing open helpers pass the stream URL or file to the player in the `data` extra. `setLoading` and `setDownloading` call `setKeepScreenOn` in the same way as `setEnabled` and `setFinished`, so the watch stays awake during a download. For the sleep timer, `onTimerFinished` just calls `finish()`. Each player's destroy step should already stop its `AudioPlayer` and cancel the notification, so a separate stop path is not needed.

Tests should check that a player page started with a stream URL gets it in the `data` extra. They should check that a hook on `resultListener` runs on each resume and not for the launch data. They should also check that a timer expiry finishes the page and leaves the media player stopped.